The Caiyin fragments each drive the shared paging list through differently named calls for the same steps: set the first total, attach the load listener, update after a load. The base class's bottom-bar field also has an unclear name. Each fragment should use one consistent set of names.

Right now every fragment that extends BuyBaseCaiyinFragment does the same thing on its first non-empty load. It builds the adapter, gives the list the count and selectedType, sets the adapter, and registers itself with R.id.person_buy_listview and pageLimit. On later loads it only refreshes the count. The problem is the names. This image fragment uses initLoadMore, setLoadMoreCallback and updateLoadMore. Its siblings use initPageState/bindLoadMore, initFooter/updateFooter, initLoadCount and setLoadMoreListener. The factory method also assigns the MyPrintTabView to a field called bottomBar. I'm standardising on updateTotals, setOnLoadListener and onLoadComplete, and renaming the field to printTabView.

I'm renaming instead of adding adapters or aliases so there is a single API and nothing left to drift. The first-load versus later-load branching stays as it is. That includes the comment about the adapter wrapping the same profiles list, and the edit-mode reapply after each load. Every other fragment that touches the old field or old list methods has to move at the same time, including the ones outside this set. A compile of the whole module is the real check. After that, a quick paging test should confirm that the first page sets the totals once and later pages only complete the load.